Users whose session holds more than one department, title or position code get an incomplete authority list. The login codes are pasted into `LIKE '%…%'` filters against METAAUTHPARTMAP, METAAUTHTITLEMAP and METAAUTHMAP. A multi-code value then matches nothing, or it matches by substring, so a short code can hit a longer one. The values are also spliced into the SQL text with hand-escaped quotes. I want each code in the list matched on its own, with the values bound as parameters. The authority lookups and the menu managers should agree on who can see what.

The authority-building method runs three queries on the resource's own connection. The first collects AUTHPARTMAPCODE for the login department. The second collects AUTHTITLEMAPCODE for the login title, or for the position when one is set. The third collects AUTHMAPCODE from METAAUTHMAP, matching department and, when non-empty, title, position, strDuty and login ID. Each session value goes through quote(), which only doubles single quotes. It is wrapped as `LIKE '%value%'` and run with objQueryMgr.ExecSQLDS(sql, conn). The results are joined into strAuthPart, strAuthTitle and strAuthUnion.

The trouble is that a session code can be a list of codes. The menu managers already push the same values through toSqlCodeList or toSqlList before using them, which suggests this. A single LIKE over the whole list does not test membership of each code. It also lets one code match inside a longer one. So the authorities built here can differ from what the menus show for the same user.

I'll use the shared Text.codeListCondition helper that the menu managers are moving to. It takes the column name and the raw session value and returns a condition fragment. As it builds the fragment it appends the bind values and their types to two lists, in call order. This keeps one definition of "matches this code list" across all callers, instead of a fourth local variant next to quote(). Because each call happens as its fragment is appended, the placeholder order in the SQL follows the order of the values in the lists. Optional conditions that are skipped add neither text nor values.

The three queries share one pair of lists. To avoid a bind from the first query leaking into the second, I'll add a small private codeQuery. It calls PreSelectSQLDS with the lists as arrays on conn, then clears both lists. It also wraps the returned table in a DataSet, because the existing loops read ds.get(0).getRowCount() and getData. Keeping that shape means the loops don't change. The menu managers pass strGroupName instead and switch to a DataTable directly. Here I want to stay on the caller's connection.

The edge cases are these. The first condition in each query, PARTCODE or TITLECODE, is appended even when the session value is empty. Today that becomes `LIKE '%%'` and matches every non-null row. I need to check what codeListCondition produces for an empty string, so that any change in behaviour is deliberate rather than accidental. Codes containing apostrophes no longer need quote(). quote() is probably still used by other methods here, so I'll leave it and check before removing anything. Whitespace around list separators depends on how the helper splits, which also needs a look.

Beyond this file, the other menu managers make the same switch, and the remaining callers of these tables should be checked for any leftover LIKE-based matching.

A test should pin down several things. A single code matches only its own row, not a longer code that contains it. A multi-code session value picks up the rows for every listed code. A code with an apostrophe still works. Skipped optional conditions leave the bind count equal to the placeholder count. The third query receives only its own values after the first two have run.